After a transfer is collected, the app sends a receipt chat message. If only that message fails to send, the screen says "收款失败" (collection failed), although the money was already collected. The user should be told that collection succeeded and only the receipt message failed.

In TransferAccountsInfoActivity, the ISendMessageCallback for the receipt message calls finish() in both onSuccess and onError. Only the toast differs: onError logs the error code through Timber and shows "收款失败". By the time this message is sent, the collection itself has already gone through. A failure at this point only means the chat receipt did not go out. So "收款失败" is wrong, and it could lead the user to try collecting again or to think the money is lost.

I could keep the screen open or add a retry of the send. But the existing design closes the screen either way, and I don't want to change that flow here. So I keep finish() in both branches and change only the error toast to "收款成功，收款消息发送失败". I also extend the comment to say the money is collected either way.

A test should open the screen the way the bill opens it, with only the accountID extra and no chat message behind it. It should collect and wait for the screen to finish. Then it should check that the last message in the private conversation is a TransferAccountsMessage with type "2" and the matching account_id.